The auto switch on the auto tab of the settings dialog does not behave like a real switch. Its label is painted at a fixed spot rather than belonging to the box, and the box does not show whether auto is actually on when auto is turned on or off from elsewhere. Turning auto on does not make the character play by the tab's settings. After logging in again, the character's auto settings and on/off state are not restored. The switch should reflect the true state, auto should play by the tab's boxes, and a character that left with auto on should resume with auto on.

Today the auto tab's switch, `checkBoxes[0][2]`, is only marked `hovered` during setup. The tab-0 branch of the draw code paints `Caption.rL[2]` at a fixed position (16, 70) and then returns. So the caption and the box are not tied together, and nothing keeps the box's `checked` in step with `enabled`. `setOpen` flips `enabled`. On close it clears `prevMapId` and starts the `saveResetRecord(1)` thread. It never tells `AutoPro` anything, so `AutoPro.autoFlags` stays as it was and no loop plays on the player's behalf. Nothing on entering the world reloads a character's settings or turns auto back on.

I want `setOpen` to be the single place that owns the switch's state, because auto can be turned on or off from several paths, not only by a press on the box. On every call it will:
- set the box's `checked` to `open`;
- set `autoState[2]` to 0 for on and -1 for off;
- fill `AutoPro.autoFlags` from the tab's boxes, but only while `open`, so turning auto off clears every flag.

When auto turns off, it also calls `saveState` before the existing reset-record thread starts. Because `autoState[2]` is already written to -1 by then, the saved state says "off".

For the switch itself, I place it with `setXY(leftX, topY)` in the first row, beside the limit list, and drop the fixed text draw. The box probably draws its own caption, and that still needs a look so the label does not vanish. The early return for tab 0 stays.

The play loop has to start exactly once. A static `loopStarted` guard starts the `AutoProLoop` thread on the first turn-on and never again. `AutoPro.update` now hands each round to the render thread and keeps an in-flight guard, so the loop does not need to stop when auto is off. It just finds no flags set. `fromSettings` is set when auto opens; per the intent, a failed cast of the chosen skill then explains why once.

For restoring after login, a static `enterWorld` will:
- call `resetInstance`, so the character just entered gets its own settings;
- reload the kept Auto Pro data through `AutoProDialog.loadSavedData`;
- call `setOpen(true)` only if `autoState[2]` is 0.

`Session` calls it after the game screen is set. I also need to check that `resetInstance` really loads the saved `autoState`. If it does not, the condition will never be true.

A test should open the auto dialog through the world menu, tick boxes and switch auto on. It should then check that the switch is checked, that the flags match the boxes, and that the character fights and drinks potions. After switching off, every flag should be false and the box unchecked. After a fresh login with auto left on, the settings should come back and auto should be on again.